The first-launch test stops as soon as the onboarding screen appears after a language is chosen. It never checks that a new user can go through the onboarding pages and reach the main screen. I want the test to cover that full path, from picking a language through every onboarding page to the main activity, so that a broken onboarding flow fails the test.

Right now the language test selects "Français", presses btnNext, checks that the saved config and Locale.getDefault() are French, and then only asserts that the next activity is an OnboardingActivity. Nothing drives the onboarding itself, so a regression in its page navigation or in its hand-off to MainActivity would go unnoticed. I'll rename the test so the name reflects the longer flow. I'll cast the next activity to OnboardingActivity and not just type-check it, because I need to reach its views.

The onboarding pages sit in a ViewPager with the id vp_onb. Its adapter is probably a FragmentStatePagerAdapter, so I can fetch each page fragment with getItem and click the tvNext button in that fragment's requireView(). I'm assuming four pages, indexes 0 through 3. I still need to confirm that count against the adapter, and confirm that getItem returns the fragment that is actually attached and not a fresh one with no view. After each click I idle the main Looper so page changes and any posted work finish. Then I call show(onboarding) and assert that next() is MainActivity. That pins down that the last page's tvNext actually launches the main screen. This needs two new imports, ViewPager and FragmentStatePagerAdapter.